The presenter binders, starting with SubscriptionPresenterBinder, are typed against unclear single-letter types: schedulers are declared as y_2 and the binder implements b_2. This hides that they are ordinary RxJava schedulers and Dagger members injectors. The binders should use the real library types, so readers and tooling can follow the injection wiring.

Today SubscriptionPresenterBinder implements b_2<SubscriptionActivationPresenter>, and its injectSubscribeScheduler and injectObserveScheduler take a y_2. The methods just assign presenter fields. The field assignments show that y_2 is the scheduler type and b_2 is the injector interface. I read y_2 as io.reactivex.Scheduler and b_2 as dagger.MembersInjector. The names say nothing about that, so I want the real types in the imports and signatures. I'm not wrapping them or adding aliases, because a second name for the same type would only add another layer to decode.

Other binders share the pattern. SwitchPresenterInjector, ButtonPresenterInjector, TokenPresenterInjector and PhotoGalleryPresenterInjector import both names. PassportPresenterInjector and SessionTypeInjector import y_2 but write tb.b_2 inline, so they get the fully qualified dagger.MembersInjector. They must all move together, or callers would be passing a type that no longer matches. The presenter fields subscribeScheduler and observeScheduler probably need the same type, and that is worth checking. A compile of the whole module is the main test, plus a check that each inject method still assigns its own field.